The shared OTP base activity that sign-in, stock and other screens extend calls methods that do not match the Google Sign-In, Volley or session-cache APIs the app uses. Calls such as `.b()`, `queue.g()` and overrides named `A()` and `s()` have unclear names, and `SessionCache` is asked for a customer through a method it does not offer. As a result, sign-out, request headers, POST bodies and the logged-in redirect cannot be trusted to work. The activity should use the real library and cache calls so that it builds and behaves as intended for every screen built on it.

Right now the base activity reads the signed-in user with `getCustomer` on `SessionCache`, but the cache's user accessors are `saveUser`, `getSavedUser` and `clearUser`. On sign-out it builds `GoogleSignInOptions` from `GoogleSignInOptions.v` and chains `.b()`, `.c()`, `.d(...)` and `.a()`, then calls `s()` on the client. The Volley listeners call `queue.g()`, and the anonymous request overrides `A()` and `s()`. All of these names are unclear. The two overrides matter most. Volley only asks a request for `getHeaders()` and `getBody()`, so methods under other names are never called. That means the content-type, `SSToken` and `username` headers are never sent, and a POST goes out without `jsonRequest` as its body.

The fix is to call the library by its real names throughout. The options should use `DEFAULT_SIGN_IN` with `requestEmail`, `requestProfile` and `requestServerAuthCode`, finished with `build()`, and sign-out should go through `signOut()`. Both response paths should call `stop()` on the queue, and the request should override `getHeaders()` and `getBody()`. I am keeping the server client ID placeholder string as it is. I also considered adding a second accessor to `SessionCache` to keep the old `getCustomer` name, but a single name for the saved user is cleaner, so I am switching to `getSavedUser` in both places. The `Customer` getters used for the redirect choice and the two header values also have to line up with what the model class offers now. Those field choices still need a look against `Customer` before I rely on them.

This is not the only file involved. `Login` uses the same Google API and is moving to `Task`, `getLastSignedInAccount`, `getEmail`, `getGivenName`, `getFamilyName` and `getServerAuthCode`. Its server auth code does not depend on the options here, which are built only to sign out. Other subclasses such as `AddStockActivity` rely on this request path too, and other callers of `getCustomer` probably need the same rename.

A test should check several things. When a user is saved, the headers include `content-type: application/json` plus the two session headers. When no user is saved, only the content-type header is sent. A POST body equals the bytes of `jsonRequest`, and any other method returns no body. Sign-out should clear both user data and login data and then call `signOut()`. Finally, the redirect should pick `Home` or `MerchantHomeActivity` from the saved user exactly as the model intends.